The catalog's product type carries the unclear name `Product2`. Nothing about it says what it is or how it relates to the other catalog types such as `ProductBase` and `ProductFeature`. It is spread across the dictionary fragments, the branding classes, the action bar activity and several listeners. Anyone reading a signature that takes a `Product2` has to look up the class to learn it is the product from the catalog. I want the type renamed to `CatalogProduct` everywhere it is referenced, with no change in behaviour. Searching, purchasing and download flows should work exactly as before.

In this dictionary fragment the current product shows up in many places. `setupSearchModes`, `onCreate`, `setupSearchTypeButton` and the full-text demo price branch each get it from `LaunchApplication.getCurrentProduct()` and hold it as a `Product2` local. It is then passed through `getAvailableModes`, `createMethodHelper`, `createMethodPopup`, `createSearchTypePopup`, `buildModeSelector`, `onSearchModeSelected`, `setupExpandableList`, `setupSearchMode` and `toggleSearchType`. None of these methods does anything that depends on the name of the type. They call `hasDiscount()`, `getParent().applyPrice(...)` and hand the product on to `ProductType.getPriceDiscount`. The problem is purely one of readability: `Product2` gives no hint that it is the product from the catalog.

I will do a straight rename of the type to `CatalogProduct` in the catalog package. I will not add a wrapper or a subclass alongside the old name. The class is used directly through its methods and as the declared type in many signatures, and a second type with the same job would leave two names for one concept. A plain rename keeps every method name and call site as it is, so behaviour stays identical.

In this file that means updating the import and every local, parameter and signature that mentions the type. `setupSearchMode` and `setupSearchTypeButton` are protected and overridden elsewhere, for example in the grammar fragment. The `setupSearchMode` override must take the same new type, or it stops overriding, and with `@Override` it stops compiling. `toggleSearchType` is protected too, so subclasses that override it probably need a look. The package-private static helpers are likely called from the listener classes, so their parameter types must match.

Other code has to move in step. The drawer listener and the search click listener store the product in fields. The Oald9 branding uses it in overridden methods, `isProductOwned` and `handleProductClick`, and in a `List<...>` obtained from `ProductCatalog.getInstance().getProducts()`. `ActionBarActivity` casts list elements to the type and passes one to `UnavailableProductDialog`. The base branding class that declares those overridden methods, `ProductCatalog`, `DownloadManager.getDownloadState`, `ProductType`, `LaunchApplication.getCurrentProduct()` and the dialog constructor all mention the type in their signatures. They must be renamed as well, or the unshown files will not compile. I will check the project for any remaining textual references, including raw-typed casts on `LinkedList` contents, where a missed rename only shows up as a compile error. Reflection or a string class name would not show up that way, so it needs a search too.

Edge cases are few, since no logic changes. The null check on the product in `ActionBarActivity` stays as it is. The unchecked casts over raw `LinkedList`s keep the same semantics and only name the new type. The type must end up in the same package so the imports resolve. There must be no leftover `Product2` class, which would let stale code compile silently against a stale type. If anything serializes the class by name, such as a Parcelable creator or saved state, that also needs a look, though this probably does not apply.

Tests should confirm that the project compiles and that the existing paths behave the same. The mode list from `getAvailableModes` should come out the same for a given product. The demo full-text branch should still show the discounted price label when the product has a discount. The Oald9 branding should still throw `IllegalStateException` when the catalog does not contain exactly one product. Any test that mocks or builds the product type will need its references updated too.